The persistence code for caravans, and several other repositories, uses one-letter local and parameter names such as `c` for a Caravan and `c` for a Cursor elsewhere, and `b` for a Building. These are hard to read in long methods that map dozens of columns, and the same letter means different things in different repositories. I want these renamed to descriptive names, `caravan`, `cursor` and `building`, across the repositories. Behaviour must not change in any way: the same SQL text, the same columns in the same order, and the same values. This is a readability-only cleanup.

In the caravan repository, `save(Caravan c)` builds an INSERT INTO CARAVAN statement through a `SaveStringDB`. It adds CARAVAN_ID from `c.getIdSave()` and then hands the builder and `c` to `addCaravan`. That private helper writes about thirty columns, from DAYS_LEFT through SUGAR, plus BIND_TO_MESSAGE. Every line but the last reads `c.getSomething()` or chains through `c.getFossilResources()`, `c.getMilitaryResources()` or `c.getDomesticResources()`, and the last reads `c.isBindToMessage()`. Nothing is wrong with what it does. The trouble is that a single letter is all the reader has to recognise the object, and in sibling repositories the same letter `c` names a Cursor.

The cause is inconsistent naming. In the military resources and messages repositories, `c` is the Cursor returned by `getCursor(SQL, null)`. In the caravan repository, `c` is a domain object. The building repository uses `b` for the Building under construction. Someone reading across these files has to keep re-deciding what `c` means. I want each name to state its type: `caravan` for the Caravan parameter in both `save` and `addCaravan`, `cursor` for Cursor locals, and `building` for the Building local.

I am doing a pure rename rather than also restructuring, for example pulling `getFossilResources()` into a local to shorten the chains. I considered that, but it would mix a behavioural-looking edit into what should be a trivially reviewable change. Keeping every call expression identical apart from the receiver name means the column list, its order and each getter stay exactly as they are. So the produced SQL string cannot differ. That includes quirks I am not touching here, such as GEMS taking `getCristal()` and BIND_TO_MESSAGE being written as `1 : 0` from `isBindToMessage()`.

Edge cases are few, but I still need to check them. The new names must not shadow or collide with anything in scope. `caravan` should be fine as a parameter in static methods. In the cursor-based loaders I have to rename every use, including the `cursor == null` early return and `closeCursor(cursor)`, so that no stale `c` is left referring to something else. In the messages loader the rename reaches into the per-row block: the `replace("*", "'")` on the country name, `DecisionType.fromString`, and the `== 1` flag reads. None of that logic may shift. The comments in each file describe behaviour, not variable names, so they stay as they are.

Beyond this file, the same rename applies to the building, military resources and messages repositories, and probably a few more. I will grep each repository for single-letter locals of Cursor and entity types and treat them the same way. Public method names and signatures that callers depend on keep their names. Only the parameter name changes, and Java callers are unaffected by that.

For tests, what needs pinning down is that `save` returns a byte-identical string before and after the rename for a populated Caravan. Its fossil, military and domestic resource groups should all be set, and it should be checked with BIND_TO_MESSAGE both true and false. For the loaders, a round trip through a fixture database should produce the same maps keyed by country or message id. A compile plus the existing repository tests should be enough to confirm nothing changed. Any failure would point to a missed rename rather than a logic change.